The SPICE package dialog stores the selected package archive in a field named zipPath. Other dialogs store the same selected path under different names, such as footprint, packageName or zipPath. I want one consistent name for "the selected package path" across these selection contexts, so readers and future changes do not have to map several names to one idea.

Today, when a package is picked in the SPICE dialog, SpicePackageListener takes the JLabel at the selected index from packageCombo. It writes the label's text into dialog.context.zipPath and then passes that field to BoardUtils.readTreeRoot with the "SPICE" tag. Any failure keeps the old tree. The value is not really special to zip files. It is the selected package path, and sibling listeners for the "Component", "xls_Footprint" and "SYMBOL" variants do the same job under other field names. I'm renaming the context field to packagePath here and in the matching listeners, rather than adding an alias. Keeping both names would leave two fields that could drift apart.

Behaviour must stay identical: same label text, same readTreeRoot call, same tree reload. Every other reader of context.zipPath has to follow, including ConfirmSelectListener, RemovePackageListener, PartSelectionListener and BrowseZipListener. In those, libraryPath on the context also becomes libraryName. I still need to check that no other code reads the old names. A test should select a package and check that packagePath holds the label text and that the tree loads from it.